The boolean parameter of the image cache's recycle method is named inconsistently. The implementation uses an unclear name, `parommanant`, and the interface calls it `acceptAll`, but neither says what the flag does. I want one descriptive name everywhere, so readers can see that it controls whether type 2 images are kept.

In `HotSpotImageCache.recycleImages`, the flag decides whether entries whose `UVHotSpotImage.getType()` is 2 survive. When it is false, those entries are skipped and the index advances past them. When it is true, every entry is removed. The existing comment already says type 2 images are kept "unless everything is recycled". So the name should be `recycleAll`, not a vague word about permanence or acceptance. I'm renaming it in the implementation and in the `HotspotImageCache` interface so they match. While in the interface, I'm also dropping the redundant `public abstract` modifiers, since interface methods are implicitly public and abstract. I'm renaming `imagePath` to `key` in `removeImage` and `bVisible` to `visible` in `setHotspotVisible` for the same consistency.

Parameter names aren't part of Java's call signature, so callers need no changes and behaviour is unchanged. The loop logic, the synchronized block and the index handling stay exactly as they are. Existing tests for recycling should pass untouched. The behaviour worth pinning down is that false keeps type 2 entries and true empties the list.